In the archives list, scrolling while a video row is busy shows the wrong state on other rows. A blurred video thumbnail that arrives late can land on a row that has already been recycled for a different post. If I start a video download and scroll away, its progress, completion or failure shows up on whatever post now occupies that row, which may not be downloaded at all. Each row should show only its own post's thumbnail and download state, however fast the list is scrolled. Download counting and cleanup of failed files should still happen.

Today onBindViewHolder clears ivImage and videoimage and then, for video rows, asks Glide for a blurred bitmap. The result goes to an anonymous SimpleTarget whose onResourceReady looks up videoimage on holder.itemView and sets the bitmap. That target is not tied to the view, so nothing cancels it when the holder is rebound. If the old request finishes after the holder has been recycled and given a new post, it overwrites the new thumbnail. Clearing the drawable at bind time does not help, because the late bitmap arrives after the clear.

videoDownload has the same kind of problem. It captures the ivDownload, videoProgress and ivProgress views when the user taps. The PRDownloader listeners then change their visibility and progress whenever a callback fires. By then those views may belong to another post. That post could be shown as downloading, finished, or offered the download button again after a failure, even though none of it applies to it.

For the thumbnail, I will let Glide load straight into the videoimage ImageView in both branches, the saved-file path and image1. Glide keeps its request on the target view and clears the earlier one when a new load starts on the same view, so a late result from a previous binding is dropped. I choose this over adding a staleness check inside onResourceReady because Glide already handles this. I am not yet sure how into(ImageView) sizes and scales the result for videoimage's scale type, so a wide thumbnail needs checking.

For the download callbacks, I cannot cancel anything, and the download must keep running. Instead, at the top of onBindViewHolder I set ivDownload's tag to itemsCells[position], the post the row now shows. onProgress, onStartOrResume and onError return early, and onDownloadComplete skips its view updates, when the tag no longer matches the item the download was started for. Side effects that do not touch views still run: onError still deletes the partial file, and onDownloadComplete still calls sharecount.onProduct. The finished "<id>.mp4" is what later binds rely on to hide the controls, so a row that comes back after completion still shows the right state. The comparison uses Kotlin's equality on items looked up by the captured position. That holds as long as the list is not reordered mid-download, which I should keep in mind.

A row that starts showing a video must not inherit the previous post's progress value, so the bind also sets videoProgress.progress to 0. The adapter doc on videoDownload and the bind comment should say the callbacks act only while the views show that item. DashboardAdapterNew has the same pattern and gets the same treatment, including hiding ivProgress on bind.

The test should reproduce the race deterministically. Use twenty video posts: the first downloadable, the seventh with a wide thumbnail, and the rest square. Tap download on the first row, then scroll while the main looper is held so no callbacks run. Continue until both the first row's views and the wide row's views show other posts. Then release the looper so the download and the thumbnails arrive. The test asserts that those views show a square thumbnail and the not-downloaded state, and that the download is still counted.